The file helpers in FileUtils are harder to read than they need to be. The cache lookup copies its result through a throwaway second variable. The internal-directory call passes a bare 0 where a named mode belongs. Two path helpers build a File, store it in a local, and return it on the next line. I want these cleaned up with exactly the same behaviour, so later changes to this code are easier to review.

When the cache key is non-empty and the temp dir exists, the cache lookup builds a File called cachedFile2 under the temp dir. It touches that file's last-modified time if the file exists, then copies it into cachedFile, which is returned. The copy does nothing, so I can assign cachedFile directly and keep the same exists check and setLastModified call. When the key is empty or the temp dir is missing, it still returns null. The surrounding try/catch also stays as is. getInternalDir passes 0 to getDir. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. The decoded directory name argument stays untouched, and I don't try to read it. getInternalFile and getInternalPathFile can return new File(path) directly.

I could go further and merge the two path builders or rewrite them with File(parent, child). That would change how separators are handled, so I'm keeping the string concatenation exactly as it is. The ActivityTracker tidy-up in the same pass is also meant to be behaviour-neutral. I still need to check that remove(activity.hashCode()) resolves to the Object overload for the map type involved, rather than an index-based remove. For tests, I want to check that a cache hit returns the file under the temp dir with an updated timestamp, that an empty key returns null, and that the internal paths stay the same.